The community events screen no longer fits the rest of the profile code. It still goes through placeholder aliases for its layouts, ids, strings and theme attributes, through a placeholder subscription type, and through an old pagination binder. The events presenter it relies on now loads pages from "groups.getEvents" with a next_from cursor and gives back Rx subscriptions. The screen should use the app's real resources and the current list and pagination APIs, so that a community's events load page by page, show errors in the list, and release their subscriptions when the screen goes away.

Right now the fragment inflates `Layouts.paginatedListFragment`. It looks up views through `Ids`, reads its title from `Strings.communityEvents`, and colours the list with `Attrs.background`. Each card is built from `CatalogLayouts.groupItem`. It installs its presenter with `setPresenter(...)`. `attachDisposable` takes a `SubscriptionHandle`, and paging is set up with `PaginationHelper.builder(getNextHandler())` and then `PaginationBinder.bind`. None of these line up with the presenter the screen is meant to drive. That presenter implements `PaginationHelper.PagedDataProviderWithStartFrom`, subscribes to an `io.reactivex` `Observable`, and passes the resulting `Disposable` to `view.attachDisposable`. So `attachDisposable` has to accept a `Disposable`. The `CommunityEventsView` declaration probably needs the same change, and I still need to look at it.

For paging I am following the presenter, not the offset pattern. The donut friends screen uses `createWithOffset` because "donut.getFriends" pages by offset. "groups.getEvents" answers with a `next_from` cursor instead, and the presenter stores it with `helper.setNextFrom`. The matching entry point is therefore `PaginationHelper.createWithStartFrom(presenter!!)`, followed by `PaginationUtils.build(builder, paginatedView)`. That is the same build call that `DonutFriendsFragment.createPaginator` now uses. I keep the preload of 7 and page size of 30 as they are. The presenter reads `helper.pageSize` for its `count` parameter, so the page size now reaches the request directly.

The `!!` depends on lifecycle order. `presenter` is a nullable property on `BaseMvpFragment`, which the donut screen's `final override var presenter: DonutFriendsPresenter?` also suggests. I assign it in `onCreate`, and that runs before `onCreateView`. A missing `NavigatorKeys.ID` argument still falls back to `UserId.DEFAULT`. The presenter sends `Math.abs(ownerId.value)` as `group_id`, so a negative community id reaches the API as a positive group id.

Several smaller call sites follow the current list API. The paginated view's `showError` now takes an argument, so `onError` passes `null`. The adapter reads items with `dataSet.get(position)`. The layout call is `buildLayout(LINEAR)` and no longer `configureLayout`. `findView` comes from `common` and `setupBackNavigation` from `com.vk.extensions`. The title still comes from the inflated view's context, and the 8dp top padding and `clipToPadding = false` stay on the paginated view.

Resources now come from `com.vk.im.R`: `layout.paginated_list_fragment`, `id.toolbar`, `id.list`, `string.community_events`, `attr.background_content` and `layout.catalog_group_list_item`. I need to check that each one exists in that module and that the group list item layout still contains what `GroupHolder` expects. The background attribute is now `background_content` rather than a generic background, so the screen may look slightly different. `bindRecyclerView` and `DataSetAdapter` are still imported from `xsna`, and that is left alone here.

A presenter test should check four things. First, `reload` requests the first page without a `next_from` parameter. Second, a later page sends the cursor it was given. Third, an empty or missing `next_from` clears the helper's cursor, so `showGroups` gets `false` for more pages. Fourth, a failed request reaches `onError`. On the fragment side, a test should confirm that the disposable given to `attachDisposable` ends up in the fragment's disposables, so leaving the screen cancels an in-flight page. It should also confirm that opening the screen without an id argument uses `UserId.DEFAULT` and does not crash.